Several screens call the logging helper and the date picker through one-letter names such as d.c, d.b and timePicker.a/b. Nobody can tell what those calls do, and they probably do not line up with the libraries' named API. The booking confirmation screen's departure-date picker and its logging should use readable, documented calls. Behaviour must not change.

In the booking screen, the date picker is set up through overloads of a single name. timePicker.a(new Date()) seeds the current date. b(true) turns on cyclic scrolling. a(true) makes the picker cancelable. a("选择出发日期") sets the title. The listener is a TimePickerView.a, whose callback a(Date) formats the date with StringUtils.formatDate, logs it with d.c and checks it against days. The overloaded a calls differ only by argument type, so I map each one by its argument: the Date goes to setTime, the boolean to setCancelable, the String to setTitle. The listener becomes OnTimeSelectListener with onTimeSelect. Getting this mapping wrong would quietly swap cancelable and cyclic, so I check each call against the picker's signatures.

For logging, d.c becomes LogUtils.i and d.b becomes LogUtils.e. This keeps the existing log levels instead of collapsing everything to one level. The same renames have to run through the other activities, adapters and fragments that use com.lidroid.xutils.a.d or org.xutils.common.a.e. The same goes for the pull-to-refresh gridView.j(), which becomes onRefreshComplete. Leftover callers probably exist elsewhere and still need a look. A check should pin down three things: the picker opens with today's date, scrolls cyclically and can be cancelled; it shows the title; and picking a date still runs the match against days.